When a remote user leaves a call, the stats passed to `onUserLeave` should show that user's own audio freeze rate. Today nothing checks this through the real engine path, from audio arriving on the net side to the leave callback. A user whose audio arrives without gaps should report a freeze rate of 0. A user whose audio keeps skipping packets should report a rate above 0. After the channel is left, the `voice_rx_stats` setting should be back to all zeros, so a stale value does not carry into the next call.

The existing tests in this class drive the statistics monitor directly. They feed it samples and inspect the JSON it produces, for example the `rd` values under `net`, and fields such as `buffer.sampleCount`. That shows the monitor's arithmetic is right. It does not show that a real call wires each remote user's received audio into the per-user freeze figure that reaches `IRtcEventHandler.onUserLeave` as `RtcStats.freezeSessionRate`. It also does not show that the engine resets `voice_rx_stats` when the call ends. I want one test that goes through `IRtcEngine.create`, `joinChannel`, the `NetEngine`, the users leaving, `leaveChannel` and `dispose`.

The engine-level helpers for this already exist, but only as non-public members of the engine test class. There is the `settle` routine, which lets the net thread drain while the main looper is served. There is the construction of a `user_info` carrying the current `Netlib.version()`. And there is access to the engine's `netEngine`. I would rather expose these as public static helpers on that class, `peerInfo`, `netOf` and `settle`, than copy them into a second test. Copies would drift apart. `addPeer` then becomes a thin wrapper over `peerInfo`. The test also calls `idleThreads("nrtc_monitor", 2000)`, and I still need to make sure that helper is reachable from here.

The scenario has two peers so that the result has to be per user and cannot be a call-wide value. User 2 receives 150 packets at a steady 20 ms spacing. User 3 receives the same number of packets, but its timestamp is shifted by two slots after every four packets, so every fourth packet is followed by a two-packet hole. A correct implementation gives user 2 a rate of exactly 0 and user 3 a rate strictly above 0. I do not pin an exact value for user 3, because that depends on how the monitor windows and rounds its figures, and pinning it would make the test fragile. The assertion message prints the whole map so that a failure is easy to read.

Ordering matters because several threads are involved. After the audio is fed in, I settle the net thread and then idle the monitor thread. Only then do I remove the users, so the monitor has processed every sample before the leave stats are taken. I remove user 3 before user 2, so the test would also catch state leaking from one user's leave into the other's. After `leaveChannel` I settle again, and I dispose the engine before asserting, so every callback has landed in the map.

The final assertion checks that `net.settings.get("voice_rx_stats")` equals `[0, 0, 0]`. This makes the reset at the end of the call part of the contract. If it were missing, a later call in the same process could start with old receive figures.

This work sits alongside a change in the engine test that has the event handler call back into the engine from `onCallEstablished`. The synchronous post-and-wait helper `postSync` in `MainThreadPoster` goes away as part of the same work. That test needs the main thread and the net thread to cooperate during join. Probably the same `settle` pattern is what keeps the new freeze-rate test from hanging, so I will keep the two tests consistent in how they drain those threads.